When the favourites list is loaded one server page at a time, a page that holds none of the saved favourites adds nothing to the screen, and no further loading happens. Favourites on later pages can then stay out of sight. The list should keep loading until it has favourites to show, or until the server runs out of pages.

In the favourites branch of the loading callback, I split the stored favourites string into IDs and keep only the current page's songs that match. The page number advances whenever the server returned songs, and then showSongs() runs. If none of those songs is a favourite, the list looks unchanged. Since more loading probably depends on the user scrolling, there may be nothing to scroll and the later favourites never arrive. I plan to record songs.size() before filtering. If the size is the same afterwards, I call loadSongs() straight away for the next page instead of showing. Checking the size is simpler than keeping a separate flag inside the loop.

The chain has to stop, and it does: an empty server page goes to the else branch, which sets the empty message. That branch still needs a look so it behaves well when earlier pages added nothing. The test should use a small page size, for example 4, with favourites 2 and 11. Then at least one page holds no favourites, and the test can pin down that both favourite songs still appear.